GeneralName lets any outside caller build an instance straight from a raw choice tag and an arbitrary ASN.1 value. That exposes an internal construction detail, and callers can produce malformed names. Limit that raw construction to the class and its relatives. Document the accessors, such as the directory name getter.

Right now GeneralName.create(int tag, ASN1Encodable value) is public. It wraps the value in an ASN1TaggedHolder and marks the tagging as explicit only when the tag is DIRECTORY_NAME. Callers must know which tag goes with which content type, and nothing checks that they match. New code, like the extension handlers for subject alternative names, authority key identifier and CRL distribution points, works with BouncyCastle's GeneralName through CertificateTools.toString. So this raw factory should not be part of the outward surface, and I'm making it protected rather than removing it. Subclasses and same-package code can still build names from a tag this way.

Before narrowing it, I still need to check for callers in other packages that aren't subclasses, since those would stop compiling. I'll also add a Javadoc to getDirectoryName: it returns null when another choice is taken. A test should check that a DIRECTORY_NAME instance yields its Name, and that other choices yield null.